Several list screens open the shared search screen (Aty_Search) with a bare literal request code, 1204. Each one then checks that same literal in onActivityResult. Nothing ties these copies together except comments saying they must match. A typo or a partial edit in one place would make the search result be silently ignored on that screen. The request code should be defined once and shared, so every launch and every result check stays in agreement.

Right now this enterprise lease-house list starts Aty_Search from two click listeners, one with an empty search_title and one with the current toolbar text. Both pass 1204 to startActivityForResult, and onActivityResult only reads the "title" extra when requestCode is 1204 and resultCode is RESULT_OK. A comment above the first launch warns that 1204 must match the check. That is the real problem: the coupling rests on a comment, and the same number is repeated across many list activities, including car service, second-house, car lease and second-car screens. I will add a single named constant, SEARCH_REQUEST_CODE, to the existing com.solvalia.app.constant.Constants class and import it here. A private static final field in each activity is the option the code itself suggests, but it would still leave every screen holding its own copy. The value has to stay 1204 so that behaviour does not change.

The other list activities get the same replacement. One of them lives under a different package root, com.tordaVia.app, and it needs its own Constants to carry the field too. I still need to check which Constants class each file actually resolves to. The comments that name 1204 become stale, and it is worth rewording them to refer to the constant. A test should confirm that each screen's launch uses the code its onActivityResult accepts, and that a RESULT_OK return still applies the returned title.